The audio helper misbehaves in its record and playback paths. If preparing the recorder fails, it still tries to start recording. Playing a file while another is already playing, or after a failed play, leaves an old player alive. Stopping a paused player never releases it. The decode and mix completion flags can also be stale when read from another thread. Recording and playback should fail cleanly, release their resources, and report completion reliably.

When mediaRecorder.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace, and execution falls through to mediaRecorder.start(). That call then throws on a recorder that was never prepared, and the recorder is never released. I want each catch to release the recorder, null the field and return. Playback has a similar leak. stopPlayRecorder releases only when isPlaying() is true, so a paused, completed or never-started player is never released. After release the field still points at the dead instance, so a later isPlaying() call would throw. I'll restructure it to stop only if playing, always release when non-null, and then null the field. With that done, playRecorder can call it at the start, so a new play never overlaps or orphans the previous player. It can also call it in the IOException handler, so a half-built player is cleaned up.

jieMaEndFlag and heYinEndFlag are completion markers that are probably set on a worker thread and polled elsewhere, so I'll mark them volatile to make writes visible. I'll leave jieMaFlag and heYinFlag as they are, though their visibility may still need checking. Callers of the record and play paths in other files probably need to tolerate a null mediaRecorder after a failed prepare, and that needs a look. Tests should check that a prepare failure never reaches start, that playing twice in a row releases the first player, and that calling stop twice does not throw.